The series loader runnable does two unrelated jobs. Its series-page path parses the portal response through an unclearly named helper in a package that has nothing to do with portal data. A second kind, chosen by a separate constructor, pushes a channel list into some other component using types whose purpose nobody can tell. This makes series loading hard to follow and risky to change. The loader should only handle series pages, and it should parse them with the project's own portal-response handling, while pages load the same way as before.

Right now `SeriesLoader` switches on `kind`. The series branch checks its captured fragment, portal URL and MAC address, turns `responseBody2` into a list by calling `com.bumptech.glide.c_2.G`, logs the body, and adds the list to `seriesFragment.items`. When it is done with the page it increments `page` and clears `loading`. A second constructor sets `kind = 1` and stores `h5.e0_2`, `h5.f0_2`, `h5.a0_2` and `h5.v_2` values in fields named for strings and a fragment. The default branch then casts them back and calls `recyclerView.n(newChannelList.a, binding, payload)`. The comment on that constructor even warns that the slot order has to be kept in step by hand.

I plan to delete that constructor and the default branch, so the loader only loads series pages. The parse call becomes `PortalResponse.parseChannels(responseBody2)`, which puts parsing next to the rest of the portal-response code. I need to confirm that it accepts the same response shape and still returns an `ArrayList`, because the result goes straight into `addAll`. I also have to find every caller of the kind-1 constructor and give that work its own home. A shared multi-kind runnable would only bring the slot-order problem back. Related call sites are moving to named entry points, for example `SeriesFragment.loadPage`, so they need a check as well.

Once the default branch is gone, a `kind` value with no matching case does nothing at all, so no caller should be left passing one. A test should feed a sample series response through the loader. It should check that the parsed items are appended to the fragment's list, that `page` goes up by one, and that `loading` ends up false.